Screens that call the backend pass a value as the third argument of each request. Across the app, the local variable holding that value has many names: deviceJson, deviceUniqueId, imei, udid, deviceInfo, signature. Often the name does not say what the value is for at the call site, so readers guess, and some guesses, such as "imei", suggest a meaning the code may not have. We want one name at every such call site that states the argument's role as the access token the request carries. Request behaviour must stay exactly the same. This matters because the current names mislead anyone reviewing how requests are authenticated.

In this fragment, every network call follows one pattern. It builds a path from homeTabs.app.settings(), puts the result of DeviceInfo.get(homeTabs) in a local called deviceJson, and passes that local as the third argument to homeTabs.app.requester(homeTabs).get(null, path, deviceJson, listener). There are seven such sites. They load favourites, utility merchants and the history list, and, from the item click handling, they fetch the transaction account detail, the merchant, the bank and the utility merchant for a history item. None of them reads or parses deviceJson; the variable only carries the value into the requester. The name suggests a JSON description of the device, which says nothing about why the requester needs it.

The trouble is naming drift, not logic. The other screens being touched show the same slot filled from different helpers under different names: getDeviceId into deviceUniqueId, imei, deviceUUId or udid; describe into deviceInfo; getSignature into signature. A reader comparing these call sites cannot tell that they all feed the same kind of argument. I want every one of these locals called accessToken, so the name matches the argument's role and reads the same everywhere.

I am limiting this to the local variable names. I could instead rename the DeviceInfo helpers or the requester's parameter, but each screen reaches the requester through a differently named client (requester, getApiClient, getApiService, getRequestManager) and uses a different helper. Changing those touches shared APIs and probably deserves its own step. Renaming the locals gives consistent call sites without moving any behaviour, and it is easy to review because every edit replaces one identifier.

I need to watch for name collisions. In this file the three item-level lookups sit in separate else-if branches, and the transaction-account lookup sits in its own block next to a final path, so each accessToken is scoped to its own block. I still need to check each enclosing method for an existing field or local already called accessToken that the new name could shadow or clash with. In the history list loader, the value is still computed before the shouldLoad check and only used inside it. The comment there already says nothing is requested when visible is false, and the list may have been cleared above. I am keeping that ordering as it is, because this is a rename only. The anonymous ResponseListener bodies do not refer to the variable, so they need no edits.

Beyond this file, the same rename goes through the profile screen, the amount verification fragment, the card suspend screen (status update and suspend reasons), the new-device verification screen, the gift fragment (occasions and voucher), the loan product detail screen, and the other screens with this pattern. In each one, I replace the existing local with accessToken at both its declaration and its single use, and I leave the helper each screen calls unchanged.

Since behaviour should not move, a test should show that the requester still receives exactly what DeviceInfo.get returns as its third argument, with the same path and a null body, for each of the seven loaders here. For the history list, it should also confirm that no request goes out when visible is false. A clean compile catches most mistakes in a rename like this. A quick search for the old names afterwards confirms that no call site was missed.